The read methods of our SSH message parsers are cluttered with casts. After creating the body object for each switch branch, they cast the field back to the class they just put in it before calling _read(). Examples include SshMsgChannelOpen's channelSpecificData and the body fields of the kex and userauth payload classes. The casts add noise to every branch and make the switches harder to scan and review. I want these read paths to read cleanly, with no redundant casts. Parsing behaviour, including the InvalidMessage fallback, must stay exactly the same.

In SshMsgChannelOpen, the read switches on channelType().value(). For each known type (x11, direct-tcpip, session, forwarded-tcpip and the openssh-specific ones) it assigns a new instance to channelSpecificData. The default branch assigns an InvalidMessage. Each branch then calls _read() through a cast to that same concrete class. The cast adds nothing. The field's declared type must already expose _read(), and virtual dispatch reaches the concrete implementation either way. So calling this.channelSpecificData._read() directly behaves the same.

One alternative is to build each object in a typed local, call _read() on it, and only then assign the field. That would change when the field gets set if _read() throws. Today the field already holds the new object before reading starts, and I want to keep that ordering. So I only drop the cast and leave the construct, assign, read sequence alone. The default branch keeps its InvalidMessage fallback. The comment there, warning callers to check the body's class, stays accurate.

The same pattern appears in UserauthPasswordPayload, UserauthPublickeyPayload, KexEcdhPayload, KexEcmqvPayload, KexdhPayload and UserauthKeyboardInteractivePayload. It also appears in further payload classes, including the non-enum fallback branches outside the switch, so they get the same treatment. A test should parse one message per channel type, plus an unknown type. It should assert the runtime class of channelSpecificData and check that the fields read match the input bytes.